The tag panel sometimes reports a height that doesn't fit how its tags are actually placed. The measuring pass and the layout pass can disagree about where a row wraps. The first row is the usual culprit. Tags then get clipped, or the panel gets extra blank space. Measurement should break rows exactly where layout does.

In onMeasure of ZTagPanelView, the running row width w starts at 0. Each child is tested with w + g + childWidth > maxWidth, with g fixed at 20. After a wrap, w is reset to g. According to the existing comment, onLayout starts each row at g. So on the first row, measurement believes it has g more pixels than layout actually uses. A tag that nearly fills the row can stay on row one in measurement but wrap in layout. The computed height then comes out one row short, and the last row gets clipped.

The smallest fix is to start w at g, the same value it takes after a wrap. Then every row, the first included, begins from the same offset that layout uses. I'll also update the comment so it no longer describes the mismatch. The height logic doesn't change: with no children it is 0, otherwise it counts one row plus the gap. onLayout itself probably needs no change, but I still want to confirm its starting offset and wrap test line up with this. A test should pin down a set of widths where the first row just exceeds maxWidth once the leading g is counted, and check that the measured height equals the rows onLayout produces.